The fragments refer to data-binding classes whose names do not follow their layout files. VisualizerFragment inflates R.layout.layout_page_visualizer but types its binding as VisualizerFragmentBinding. Several sibling fragments have the same mismatch. The binding class names should match the layout names the data-binding generator derives, so each fragment's binding type lines up with the layout it inflates. That keeps the code consistent and building as bindings are regenerated.

In onCreateView, VisualizerFragment inflates R.layout.layout_page_visualizer through androidx.databinding.d_2.c and casts the result to VisualizerFragmentBinding. The public binding field is also declared with that type. The generator names a binding after its layout file, so layout_page_visualizer should yield LayoutPageVisualizerBinding. I'll swap the import, the field type and the cast to that name. I'll leave the inflate call, the layout id and the window-flag handling as they are. The fullscreen and hardware-accelerated flags and the note about onDestroyView clearing FLAG_FULLSCREEN are unrelated to this.

The same pattern runs through the other fragments. EmptySearchResultFragment, ColourAccuracyFragment, ViewImageFragment, ViewImagesFragment, VideoListFragment and GoldenQuestionsFragment all move to the Fragment…Binding form that matches fragment_* layouts. The ColourDetailFragment2 bindings take a "2" suffix, probably to avoid clashing with another fragment that uses the same base names. I'd rather rename the class references than rename the layouts. Layout ids are referenced elsewhere, and the binding names should simply follow them. Whatever else reads VisualizerFragment.binding, since the field is public, still needs a look to confirm it only uses members the renamed class keeps. A build check should pin this down: VisualizerFragment compiles against the generated binding for layout_page_visualizer, and inflating it returns a non-null view.